Today the replication test for queues only covers one case: a single queued message and a client session written on the owner node show up on the backup node. The other queue operations the owner performs are never checked end to end across two started programs. These are batched adds, hand-out with packet ids, removal, replacement by a PUBREL, shared-queue adds with their in-flight marker, and the bulk "replicate all" of a queue. We want a test that proves each of these reaches the backup's queues. Otherwise a failover could silently lose or misorder in-flight QoS state.

The existing test in this class starts two programs, waits for both to see a two-node ring, and checks that a client session and one queued message written on the owner appear on the other node. That proves the basic add path replicates. It says nothing about the rest of the owner's queue mutations, and those carry the delivery state a backup needs after a failover. I'll add a second test method alongside it rather than stretching the first, so that a failure points at the richer cases.

The setup mirrors the existing test: two free ports, a shared peer string, `startProgram` for "n1" and "n2", and an await on both `BucketRegistry` instances having size 2. Then I need a client id that n1 owns. Otherwise the operations I issue on n1 would not be owner-side writes. I'll loop over "client-" plus an index until `getResponsibleNode` returns "n1". This is cheaper and more robust than hard-coding an id whose ownership depends on the hash and ring layout.

For the per-client queue I'll chain the operations so the backup's final state encodes all of them. First comes a batched `sendPublishes` of three messages. Then `fetchByIds` with ids 1, 2, 3 hands all three out, and I assert three come back. Then `releaseResource` on id 1 removes that message, and `fetchResult` on id 2 replaces it with its PUBREL, which I assert is enabled. On n2, `fetchRange` should then return exactly two entries. The first should be a `MessageWrapper` with packet id 2, and the second the "a/3" publish with packet id 3. That single check covers add, hand-out ids, removal and PUBREL replacement, plus ordering.

The shared queue needs its own check because of the in-flight marker. I'll add with `sendPublishSimple` to "group/s" with the shared flag. Then `fetchPublishes` on n1, passing "n1" as the sender, should mark the message in flight. On n2 `listSubscriptions` should show sender id "n1". After `storeLinkAsync` with the message's unique id, n2 should show a null sender while still holding "s/1". That way both setting and clearing the marker are pinned.

Replicate-all is the awkward case. I need a queue only n1 has, so I'll write through `QueuedMessageStore.addMessage` directly, which probably bypasses replication. The payload has to exist first, so I'll put it in `PayloadReader` under id 7 and bump its reference count. Then `BulkPersistenceLoader.restoreQueuedMessages` targets n2 with a `NodeClientFilter` naming "client-r", and I check that n2's queue contains "r/1". Whether that direct store write really stays local still needs a look. If it replicates, the assertion passes for the wrong reason.

A small `publish` helper builds QoS 1 messages with cluster id "n1", a publish id from the topic hash and the topic as payload, so the payloads are distinct. The new imports follow from this: `Set`, `assertNull`, `assertTrue`, `Message2`, `MessageWrapper`, `PayloadReader`, `QueuedMessageStore`, `NodeClientFilter` and `BulkPersistenceLoader`. Both programs are stopped in a finally block, second first, matching the existing test. Every future gets a ten-second bound, so a missing replication path fails rather than hangs.